The MRSSUrlResource model and sibling API models type their created_at and updated_at timestamps as h_2, an unclear name that tells callers nothing. They should expose a standard date-time type, so anyone reading or using these getters knows what the value is and can work with it directly.

Right now MRSSUrlResource declares updatedAt and createdAt as h_2 and returns that from getCreatedAt and getUpdatedAt. Neither the name nor the import path says what the type is. The fields map the serialized updated_at and created_at keys, so they hold timestamps. Gson deserialization fills them, since the class comment says there is no setter for them. I'm switching to org.threeten.bp.OffsetDateTime. The other models still use h_2 as well, and an offset-aware type fits ISO timestamps. I'm not wrapping the values or converting them to strings, because that would change the getters' meaning.

The same swap has to happen across PlatformFAQs, PurchasePackage, CmsAdward, CmsOriginField, CmsProductionCompany and probably more models, so they stay consistent. Still to check: that a Gson type adapter for OffsetDateTime is registered, and that equals, hashCode and toString still behave, since they rely on the value type's own methods. A test should deserialize a sample payload and check that both getters return the expected OffsetDateTime, offset included.